Code that builds and reports a transaction's exit calls cannot read enough state from the transaction context. It needs the prefix for exit call ids and several flags: latency flagging, flag propagation, subcategory suppression, alternate flagging and single-tier mode. Without them, exit calls, including ones their caller marks failed, cannot be correlated or reported correctly.

Today `TransactionContext4` tracks `flagged`, `marked`, `slow`, `resumed` and `callRoot`, and exposes `setFlagged`. It also holds a `callId`. Nothing on it tells exit-call code how to form its ids or how flagging should carry over to downstream calls. I want to expose `callId` as a call id prefix, not as a plain `getCallId`. Each exit call appends its own sequence number, and a name that says "prefix" stops callers from using it as a complete id. It is probably unset until the transaction has one, so callers should expect a null. That still needs a look.

I am adding five boolean fields next to the existing flags. Flag propagation, subcategory suppression, alternate flagging and single-tier mode get getters only. Latency flagging gets only a setter for now. All of them default to false. Where the read-only ones get set, and who reads latency flagging, still needs a look in the callers. The same goes for the new failure exception that exit calls use when their caller marks them failed. A test should pin down that every new flag starts false, that the prefix getter returns the context's `callId`, and that the existing `setFlagged` behaviour is untouched.